In MultiBodyCoroutine, the document loader's result and a stored callback are cast to opaque types, `oo5` and `g43`. The code then reads the pair through fields named `l` and `m`, which are unclear. Other parts of the codebase are moving to Kotlin's standard `Pair` and `Function0`. This code should do the same, so the documents/statuses result and the invoked callback interoperate correctly and stay readable.

In one branch, the coroutine casts `first` to `g43` and invokes it. In the document-loading branch, it casts the value returned by `vm1.n(loader, this)`, or the resumed `$result`, to `oo5`. It then reads `loaded.l` as the `List<DocumentEntry>` and `loaded.m` as the remote statuses map. Neighbouring code is already switching from `ErrorInfo`, `FormattedNumber` and `Callback`-style holders to `kotlin.Pair` and `Function0`. So the loader probably now returns a `Pair`, and the stored callback is probably a `Function0`. If that is right, the old casts would throw at runtime. Catching that exception would turn every load into the failure path, which sets `documents` to null.

I'll cast to `Function0<*>` and `Pair<*, *>`, keeping the star projections, and read `first` and `second`. The element casts to `List<DocumentEntry>` and `Map<*, *>` stay as they are. The cast must change in all three places: the direct return, the resumed result, and the nullable `Pair<*, *>?` after the `fr6` check. If one is missed, a mismatch would only show on the path that goes through that cast. The failure handling, which nulls `documents` and leaves statuses unchanged, should not change.

A test should run the loader both synchronously and through suspension and check that the documents and statuses land in `DocumentsState`. It should also check that a thrown load still nulls `documents`.